The Robolectric screen tests share their server and UI helpers awkwardly. Resetting the fake server, signing in, clicking a view, fetching a list row and posting to the server are reached through a helper class in the `vip` package, even from screens that have nothing to do with VIP, such as settings, collections and class detail. Waiting on the server goes through a different class. Each test class also writes its own little helper to read a TextView's text. I want a single obvious home for these helpers and no per-class copies, so new screen tests stay short and consistent.

Right now a test like SettingActivityTest reaches in two directions. In setUp it calls MeTests.freshServer() and MeTests.signIn("1"), it clicks with MeTests.click, and it waits with TestServer.waitFor. It also keeps a private title() that casts R.id.toolbar_title to a TextView and reads its text. ClassDetailActivityTest and VipActivityTest each carry a private text(Activity, int) doing the same cast. MyCollectionActivityTest does the cast inline. So the server lives in TestServer, but the means to drive it and the screen sit in a class under com.zalrador.daomo.vip, and every test package imports that VIP helper. That is an accident of where the helpers were first written, not a real dependency.

I'll put everything on TestServer, since it already owns waitFor and is what every one of these tests imports anyway. The reset becomes TestServer.fresh(), and signIn, click, row, post and mine move alongside it. I'll add TestServer.text(Activity, int) so the private text() and title() copies can go, along with their TextView imports where nothing else needs them. I could instead keep MeTests and make it a thin facade, or move MeTests to a neutral package. But two classes would still split one concern, and tests would keep importing both. One class is the simpler rule to follow.

There is also the teardown question. VipActivityTest and ClassDetailActivityTest reset the server in both @Before and @After. Once every test class calls TestServer.fresh() in setUp, the reset in @After does nothing useful. The next test wipes state before it runs anyway. So VipActivityTest loses its @After entirely, along with the import. ClassDetailActivityTest keeps its tearDown, but only for putting PayStandIn.answer back to CANCELLED, because that is static state outside the server. The edge case to check is any test class that relies on someone else's teardown and never calls fresh itself. Each such class needs fresh in its own setUp, or it could see leftover sign-ins or collections. I need to walk every test class that used MeTests for that.

Beyond the files in front of me, every other caller of MeTests has to switch over. After that, MeTests is probably empty and can be removed, though I'll confirm nothing else references it first. The behaviour of each helper must move unchanged. That holds in particular for row, which the collection and class-detail tests use to pull a laid-out RecyclerView child. It also holds for post and mine, which return JSON objects the assertions dig into.

This is a test-only refactor, so the tests themselves are the check. Every moved test should still pass with the same assertions. That covers the settings flow (cache clearing, about, agreement titled 使用协议, privacy titled 隐私政策, sign-out posting a LogOutEvent), the VIP coupon and cancel flow, and class detail playback. If a test starts failing only when run after another, the teardown removal has exposed a class missing its own reset, and the fix belongs in that class's setUp.